Lottie animation playback drifts out of sync with real time. The per-frame time delta gets truncated to whole milliseconds before it is scaled, so a frame of roughly 16.67 ms counts as 16 ms. Animations run slower than intended. Progress should follow the actual elapsed frame time.

In LottieAnimatableImpl the frame step computes f as j2 / 1000000 / cVar.b(). j2 is a long, presumably nanoseconds, and 1000000 is an int literal, so the first division is integer division and drops the fractional milliseconds. A frame of 16_666_667 becomes 16 before the division by cVar.b(). That loses about 4% per frame at 60 Hz. The loss accumulates, so progress lags behind wall-clock time. The result then feeds into floatValue through the direction multiplier, so both playback directions are affected equally.

The smallest fix is to make the divisor a float literal, 1000000.0f. That promotes the first division to float and keeps the sub-millisecond part. I could divide by a double instead, but f is a float anyway. Float precision is ample for frame-sized deltas, though very large j2 values would lose some precision. I'll update the comment to match. A test should feed a 16_666_667 delta with a known cVar.b() and assert that f comes out around 16.67 / b rather than 16 / b.